Calls that scale design sizes to the device pass a bare 0 or 1 as the axis argument to CoreUtils.calcResize. A reader cannot tell which number means height and which means width, and a swapped value quietly scales on the wrong axis. Every caller in FormManager and the controls should state the axis by name, with no change in behaviour.

Today FormManager calls CoreUtils.calcResize with a literal 0 in three places: setHeight, setScrollHeight, and the relayout path that reapplies mDevScrollHeight after recalcLayout. All three scale heights, so 0 must mean the vertical axis. The other callers suggest 1 is horizontal: CInterestCodeSearch scales the form width with 1 and container heights with 0, and CtlItemLabel and CtlAccount do the same in their three-argument calls. The literals carry no meaning of their own, which is how axis mix-ups get written and then missed in review.

I'll use named VERTICAL and HORIZONTAL constants on CoreUtils and replace every literal. The constants must keep the values 0 and 1 so scaling does not change. An enum would be stricter, but it would change the calcResize signature and every overload, and this is meant to be a readability fix that touches nothing else. Other callers I haven't checked probably still pass bare numbers and need a search. A test should pin down that calcResize gives the same result for 0 and VERTICAL, and for 1 and HORIZONTAL.